The single TormeLin page composable has fallen out of step with the components and types it uses. The avatar toolbar, the player box, the user's follow state, the social actions and the count formatter all have different signatures now, so this screen no longer builds. The dialog fragment that hosts it has also moved to calling `Page` directly with its own parameter names. I want the screen compiling and behaving as before against the current APIs: the right toolbar, the player on the visible page only, correct follow state, and working like, comment, share and download buttons.

`Page` reads whether I follow the mark's owner from `sm.owner.isFollowing` as a property, or'd with `followed.contains(sm.owner.id)`. On `UserDto` this is now a function. Other views already call `streamer.isFollowing()`, so I only need to add the call. The OR with the locally followed set stays, so a follow made during this session still shows before the owner data refreshes.

The toolbar call uses names the component no longer has: `bg`, `avatar`, `nickname`, `isFollowing`, `onBack` and `onSearch`. I'll pass the same values and lambdas in the same order under its current names: `colorRes`, `avatarUri`, `name`, `hideFollow`, `onBackClick`, `onAvatarClick`, `onFollowClick` and `onMoreBtnClick`. Two points need care. First, `hideFollow = isFollowing` only makes sense if the toolbar hides the follow control when the flag is true, and the name suggests it does. Second, with the old order kept, `onSearch(u.id)` lands on `onAvatarClick`, `gotoUser(u)` on `onFollowClick`, and `onTormeLinClick(sm)` on `onMoreBtnClick`. In the fragment, `gotoUser` is what calls `followUser`, so following lines up. I still want to check in the toolbar which tap fires which callback before I trust the avatar and more-button wiring.

`PlayerViewBox` has renamed its inputs too. The player becomes `case`, the stream URL `videoUrl`, the cover `coverUrl`, and the flag for the current page `playerEnabled`. The constant that was `albumType = 1` becomes `resetToken = 1`, and the listener flag becomes `autoPlay`. Both per-page flags stay `page == currentPage`, so only the visible page plays and auto-starts.

In `SocialArea`, the counts now come from `number` rather than `count`. `SocialAction` is no longer a set of plain constants. Like carries data, so I pass `SocialAction.Like(like.isLiked)` and let the handler decide whether this is a like or an unlike. Comment, Share and Download have no payload. The download item stays behind `canDownload`. `formatCountWithCap` now needs its cap passed in; I give it 999 so large counts still collapse instead of widening the column.

`Page` becomes `internal`. The dialog fragment now calls `Page` with `useAppBar`, `doneDownload`, `list`, `idx`, `onPageChanged`, `onBack`, `onSearch` and `gotoUser`. The fragment is probably in the same module, so it can still reach `Page`. The fragment already switches to `UserApiClient`, `FirebaseEventLogger` and `PlaylistActivity.start`, so this file only needs to match the new APIs. The ConstraintSet refs and the `layoutId` strings are untouched, so the layout coupling the header comment warns about still holds.

A test should check these things:
- Follow state is true when either the owner reports following or the id is in `followed`, and the toolbar then hides the follow control.
- Tapping like dispatches `Like` with the current `isLiked` value.
- The download item appears only when `canDownload` is true.
- A count above 999 is shown capped.
- Only the page at `currentPage` gets `playerEnabled` and `autoPlay` set to true.